On the sign-in records screen, the coin-log rows sit below the calendar, and the last of them cannot be brought into view. The whole page should scroll so every record can be read, including the bottom row.

The records activity shows a calendar with the coin-log list `svIconDetail` under it, all inside `refreshLayout`. For a user with four log entries, the fourth row lies below the visible area. Scrolling the refresh layout's content does not reveal it. The cause still needs a look. Probably the scrolling child of `refreshLayout` does not scroll its full content, or the list is not measured at its full height inside it. I mean to fix it in the layout or the activity rather than in the test, so that the outer container carries the scroll for calendar and list together.

The test should log in as user 1001 and wait until the adapter reports four rows. Then it should idle the main looper so layout settles. The row at index 3 must start with no global visible rect. After a large `scrollBy` on `refreshLayout`'s first child, that row must be visible.